Loading a point file with a line that has exactly seven "|"-separated fields crashes with an uncaught exception instead of reporting the usual "Wrong fromat file" error. Copying points from another shape should copy exactly the points present when the copy starts. The "fstyle" command rejects calls with fewer than three parameters, although it should accept a single one. All three should behave predictably.

When reading point lines, the code skips comments, splits each line on "|", and rejects lines with fewer than 7 tokens. The parsing that follows reads eight fields, so a line with exactly seven passes the check. It then throws NoSuchElementException on the eighth read, and the surrounding catch does not handle that. I am raising the threshold to 8 so such a line takes the existing SetError path and returns. That is better than widening the catch, because the error message stays the same and names the file. A test should feed a seven-field line and expect that error rather than an exception.

In the copy routine, size is already cached from s.m_vpoints.size(), but the loop re-reads the size on every pass. If the new PointClick copies land in the same vector, which is probably the case when s is this shape, the loop never ends. Bounding the loop by the cached size pins it to the original count. That needs a self-copy test. For "fstyle", the minimum token count drops from 3 to 1. I still need to confirm that the handler reads only one required parameter and treats the rest as optional, so that one- and two-parameter calls parse without throwing.